The parser tests for the Redshift SQL dialect report parse errors poorly. The helper that collects errors records only a start offset plus the error node's default string form, so a failing assertion says little about what the parser actually complained about. It also recognises errors only by one exact element type. I want the collected errors to be the parser's own error descriptions, and I want every error node in the tree found regardless of how it is typed. I also want the tests to walk a node's children in one consistent way, so failures are easy to read and the tests don't drift apart.

Right now `errors(ASTNode)` in `RsParsingTest` adds an entry only when `node.getElementType() == TokenType.ERROR_ELEMENT`. The entry is `node.getStartOffset() + ": " + node.getPsi()`. The psi's `toString` for an error element tells me almost nothing useful, and the offset is hard to map back to the input while reading a failure. The check is also tied to one element type. If an error node carries a different element type but still has a psi that is a `PsiErrorElement`, it is silently skipped. That would make assertions such as the recovery test, which compares `!errors(n).isEmpty()` per statement, pass or fail for the wrong reason.

I'll switch the check to `node.getPsi() instanceof PsiErrorElement error` and record `error.getErrorDescription()`. That keys on what the node is, not on one specific type constant, and it yields the message the parser attached, such as an expected-token text. That message is what I want to see in an assertion diff. I'm dropping the offset. Nothing compares error strings against fixed values in the parts I'm touching, since the recovery test only checks emptiness. A look at other uses of `errors` in the class is still needed before I'm sure no test depends on the old format.

Child traversal is currently done two different ways. `statements` and `errors` walk `getFirstChildNode()`/`getTreeNext()` by hand. The recovery test and the datashare-options test use `Arrays.stream(x.getChildren(null))`. I'd rather have a single small `children(ASTNode)` helper that collects the sibling chain into a list, and use it everywhere. That way every test sees exactly the same set of children, including whitespace, comments and error leaves, and the stream-based filters read the same as the loops. The filters themselves stay the same. `statements` still drops `WHITE_SPACE`, `RS_SEMICOLON` and `SQL_LINE_COMMENT`, and the recovery test still keeps nodes whose type appears in `types`. The datashare test still picks `RS_DATASHARE_OPTION` children and maps each to its first child's type. If `java.util.Arrays` ends up unused in the class afterwards, its import should go, so that needs a check. `PsiErrorElement` needs importing.

Calling `getPsi()` on every node while recursing is fine for a test tree built from a `PsiBuilderImpl` parse, but I should confirm it doesn't throw for leaf nodes in this setup. The recursion order is unchanged, so errors are still collected depth-first in document order.

The recovery test should keep pinning down the same expectations. The statement types should still be `RS_SELECT_STATEMENT`, `RS_CREATE_TABLE_STATEMENT`, `RS_DROP_VIEW_STATEMENT`, an `ERROR_ELEMENT`, and `RS_COMMIT_STATEMENT`. The per-node error flags should still be true, true, false, true, false. With the type check changed to the psi check, those flags must still line up. The datashare options should still come out as `RS_PUBLICACCESSIBLE` then `RS_MANAGEDBY`. If any of these shift, it probably means an error node of an unexpected type was being missed before.